From a return order's details in the sales accounts, there should be a way to see the refund record for that return, showing how the money was paid back, for example 100元 in cash. Today the return's details stop at the goods, quantity and amount, so a user cannot check the refund itself.

The BookkeepingTest flow already clicks the first withdrawn entry in the recyclerView, reaches ReturnOrderDetailsActivity, and waits until the screen shows "脐橙", "20斤" and "100.00元". That covers the return itself but never the money going back. I want the details screen to offer a refund-record entry, tvRefundRecord. Tapping it should open the existing CapitalExpenditureActivity from financial management rather than a new screen, since an outgoing refund is an expenditure and that screen probably already lays out payment amounts, including a cash field, tvCash. The click handler, and maybe how the return's refund data is handed to that activity, still need a look in the other files.

The test should confirm that tapping the entry opens CapitalExpenditureActivity and that tvCash reads exactly "100.00元", which matches the return amount. Before the tap I wait about 1100 ms, probably because the app ignores clicks that come too soon after the last one.